In the game screen, the field that records which shape the next piece uses is called `shapeSize`. It does not hold a size. It holds the number of the chosen shape, which is passed to `PieceGroup` and printed as "current shape is …". The misleading name makes the random shape-selection code and the debug output harder to follow. I want the field, the comment that describes the roll, and the debug print to call it the shape index. Gameplay and the odds of each shape should stay exactly the same.

Each time a next piece is generated, `shapeRoll` draws 0 to 9 and picks a value with one of three formulas. `nextInt(30-15)+1` gives 1 to 15. `nextInt(30)+1` gives 1 to 30. `nextInt(BlockGame.shapeCount)+1` gives 1 to shapeCount. The value is cast to byte, stored in `shapeSize`, logged, and handed to the `PieceGroup` constructor next to the texture and `pieceId`. Nothing about it is a size. It is a 1-based choice of shape, so the name sends a reader toward block counts or dimensions.

The fix is purely a rename to `shapeIndex`. The field declaration, all three assignments, the explanatory comment and the `System.out.println` all change together, so the code keeps compiling and reads consistently. I am not touching the roll thresholds, the ranges, the byte cast or the texture-bag logic, because the point is clarity with no change in behaviour. The printed message text stays " current shape is " followed by the value. I am also leaving `shapeRoll` alone. It has no access modifier either, but its name already says what it is.

The field has no access modifier, so other classes in the same package could reference it. Before renaming, I still need to search the package for any use of `shapeSize` on a `GameScreen` instance and update it. Any `shapeSize` that `PieceGroup` has internally is a separate name and is outside this rename. There is little to test beyond a clean build. A test could still pin down that, for a seeded `BlockGame.random`, the values passed to `PieceGroup` and the log output stay the same across the rename.